Several `findViewById` casts in the overlay service and the horizontal app adapter are wrapped in a redundant extra pair of parentheses. This adds visual noise and is inconsistent with the neighbouring casts. The casts should read plainly, with no change in behaviour.

In `OverService`, `scrollButton` and `b2` are assigned from `myView.findViewById(...)` with the whole cast enclosed in an outer pair of parentheses. The very next line casts `containerLayout` without them, as does `appGrid`. `HorAppAdapter` has the same pattern for `favAppicon` and `crossicon`. The outer parentheses do nothing. A cast already binds to the method call result, so `(Button) myView.findViewById(R.id.scrollBtn)` means exactly the same thing.

I'm only dropping the redundant outer parentheses and keeping the casts themselves. Replacing the explicit casts would be a broader change than this tidy-up calls for, and it would depend on the SDK's typed `findViewById`. There are no edge cases, because the expression semantics are identical. No test needs to change. A build plus a quick check that the overlay's scroll buttons and the favourite app icons and cross icons still appear and respond is enough. Other files may carry the same redundant parentheses and could get the same cleanup.